The sensor and timer settings screens still wrap every view lookup in an explicit cast, such as `(ImageButton) findViewById(...)` or `(CheckBox) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings across the activities. The wanted outcome is the same view binding written without the redundant casts, with no change in behaviour.

In the pocket screen, `bindMoreButton` casts the result to `ImageButton`. Its setup code casts each of the back button, pocket toggle, three check boxes and root layout before use. Because `findViewById` now returns a generic `T extends View`, the compiler infers each type from the field it is assigned to, so every cast does nothing. I drop the casts and leave the field types, IDs and order of lookups as they are. That keeps `serviceEnabled` being read from "toggle_start" before the restore that fires the listener. The alternatives would be view binding or a helper wrapper, but each is a larger structural change than this cleanup needs.

The inference depends on each field being declared with the matching widget type. If a field were declared as a plain `View`, dropping the cast would still compile, but the later widget-specific calls would not. The compiler catches that case. The same cleanup applies to the proximity, double-tap, shake, smart cover and timer screens, including the `this.findViewById` calls, and probably to other activities I still need to check. No new test is needed: a clean build and the existing screens still opening and binding their listeners pin it down.